In the Ping and Trace dialog, switching between Ping, Layer 2 Trace and Layer 3 Trace does not reliably show or hide fields. Only Layer 2 Trace should show the typed source field and the target type choices. Ping and Layer 3 Trace should show the source combo instead. Fields that appear should also fit in the window.

Today, when a page hides or shows a component, `setVisibleNow` just forwards to `onVisibilityChange`. For a field, that only records the wish and never touches the Swing component or its label, so the Layer 2 fields stay on screen in the other modes. There is a second problem. The access/mode update path in `FormComponent` also calls `onVisibilityChange` with a value computed from the log level and `partial`. That can bring back a component the page has just hidden. So I need to remember that the page hid it. While that flag is set, the access update should only record the shown state through `setShown` and leave the component hidden.

I will have `setVisibleNow` set that flag. It will then call `setVisible` (which should probably cover the label) and also call `setVisible` on `getComponent()` directly. When a page shows a field again, the window may no longer be big enough. So `WidgetContainer` should call `fitWindow` after it revalidates and repaints. A test should open Ping and Trace and switch modes in both directions, returning to Layer 2 Trace again. In each mode it should count the showing text fields, radio buttons and combos.